When posting a question or comment fails and the error body in the reply can't be parsed, the app only logs it. The user gets no message, and on success the progress dialog may stay up. The failure should show the usual connection-problem message, and the dialog should close.

In AddQuestionActivity's onPostExecute, a 200 status stores mTicketComment through dbHelper and calls finish() without dismissing the progress dialog. Any other status parses the body for a message to show. If that parse throws XmlPullParserException or IOException, the catch blocks only log, so the user sees nothing and the typed text just sits there. The null-response branch already reports a connection problem. The simplest reuse is to call onPostExecute(null) from both catch blocks so the fallback goes through that existing path, rather than building a second dialog. I'll also call dialog.dismiss() before finish() on success.

NewQuestionActivity and RegistrationActivity need the same catch-block fallback. They also currently call dialog.show() inside doInBackground, off the UI thread, and that should move out. The null branch of NewQuestionActivity needs an alert with the connection-problem text too, because it only dismisses today. A test should feed a non-200 response with an unreadable body and check that the connection-problem alert appears and the typed text is kept. A second test should check that a 200 response dismisses the dialog before the activity finishes.